When the server answers the startup request with an error, the splash screen just stays up. Nothing is seeded, nothing moves on, and the user is told nothing. Instead the user should see an "ERROR" dialog whose OK closes the screen, without opening another activity and without writing any client data.

In SplashScreenActivity's response handler, a body that has an "ERROR" key returns straight out of onResponse. The comment there says the splash screen stays up, which leaves the user on a screen that never goes anywhere. I will have that branch show the existing adm.showDialog with the title "ERROR" and a "Server Error, Please try again" message, with a click listener that calls finish(). That fits how the activity already ends itself when location is refused. A toast and an immediate finish would be a weaker choice, because the user might miss why the app closed. I will also update the comment to match.

The test in StartupLoginTest uses TestServer.changed to revoke the DeviceToken, which probably makes the stub answer with ERROR. It then checks four things: the dialog title is "ERROR", clicking OK leaves the splash finishing, no next activity has started, and ClientMaster has no rows. That last check pins down that seeding is still skipped.